On the withdraw screen, when a user has more than one bank card, the card displayed and the card the withdrawal goes to are always the first one in the list. Any card the user picked is ignored. The screen should show the card the user actually chose and send the withdrawal to that card. It should fall back to the first card only when no valid selection exists.

Right now both the display code and the withdraw task read `bankCards.get(0)` directly. The logo, name and number shown, and the id passed to `ChargeOrderTask`, always come from the first card. The activity already has a `selectedBankCard` field, so the user's choice is stored somewhere. It just never reaches either place. I'll add one small helper that both paths call, so they can't drift apart. The helper returns `selectedBankCard` when it is non-null and still in `bankCards`, and `bankCards.get(0)` otherwise.

The membership check matters because the card list gets re-queried. If it is refreshed and the chosen card is gone, for example after it was unbound, a stale selection must not be shown or charged. Since `contains` is used, whether a reloaded copy of the same card still matches probably depends on `BankCard`'s equals. That needs a look. The helper still assumes the list is non-empty, as the existing comment says `validateWithdraw` guarantees. Tests should check three things: with a selection, both the displayed card and the submitted id come from it; with no selection, the first card is used; and a selection missing from a refreshed list falls back to the first card.